The inventory-difference list and its click callback accept only rows with non-null values. Rows from the server or local database can contain nulls, and that clashes with the nullable row maps the other item adapters and the new base fragment now use. DiffGoodsAdapter should accept and pass rows that contain null values.

Right now DiffGoodsAdapter takes a List<Map<String, Any>> and hands the tapped row to OnItemClickListener.onClick as a Map<String, Any>. Elsewhere the rows are moving to Map<String, Any?>. The new BaseFragment exposes order lists typed that way. InItemAdapter, OutItemAdapter and ItemAdapter are switching both their constructors and their listener signatures. Keeping this adapter non-null would force callers to cast, and the cast hides the fact that a field can really be missing or null. So I widen the constructor parameter and the onClick item type to Any?. The default empty body of onClick stays as it is.

Every implementer of the listener has to follow. DiffGoodsActivity's anonymous listener needs its override updated. Its override also takes a position parameter, and that does not match the single-argument default method here, so that call site still needs a look. The binding code should render null values without crashing. A test should bind a row holding a null value and check that a click delivers that row to the listener.